The Dagger module that optionally binds a branded ResultSource is named BrandedServiceModule. That name says nothing about what it provides, and it reads as a sibling of BrandedServiceModule2. It should be renamed to reflect the ResultSource binding, and every reference should still compile.

The module class holds a @BindsOptionalOf @Branded binding plus a nested BrandedServiceProvider. Its provideResultSource takes an Optional<ResultSource> and a fallback and returns one of the two. The current name, BrandedServiceModule, hides that purpose and sits beside an unrelated BrandedServiceModule2. So I am renaming the class to BrandedResultSourceModule and moving it to a matching file. This is a pure rename. The bindings, the nested BrandedServiceProvider name and the provider logic stay as they are. I am not merging it with BrandedServiceModule2 or touching that class's name, because that would widen the change beyond naming.

Every reference to the old name has to change with it. That includes the import in app.di3 and the entry in the component's modules list in this file, which keeps its position so the module ordering is unchanged. It also includes ResultSourceFactory, which calls BrandedResultSourceModule.BrandedServiceProvider.provideResultSource. Other references probably exist, so I still need to search the project for any remaining uses of BrandedServiceModule that are not BrandedServiceModule2. A test should confirm that the component graph still builds and that ResultSource resolves to the branded instance when one is present and to the fallback otherwise.